Request handlers such as RegisterRequest still show server error messages through the old ToastUtil helpers, and they call them in mixed ways (show, showToast). Every request handler should show its toast through the app's single standard toast path, so error messages look and behave the same everywhere.

In RegisterRequest, the non-200 branch of the success handler and handleFailure both pass response.getMessage() to ToastUtil.show. Other handlers do the same, and MakeDataDetailRequest calls ToastUtil.showToast, so the older helper is reached through more than one entry point. I want every handler to go through ToastUtil2.showAppToast. I'm doing this as a direct call-site swap plus an import change instead of redirecting ToastUtil internally. That way the call sites state plainly which path they use, and the old helper can be retired later. Code that still calls ToastUtil elsewhere probably needs a look in this pass too.

Behaviour must stay the same apart from how the toast is shown. On any code other than 200 there is still no navigation and no analytics profile update. I also need to check how showAppToast handles a null or empty message, since getMessage() may be empty on a failure. A test should confirm that a non-200 response and a failure each show the server message exactly once, and that a non-200 response neither navigates nor updates analytics.